The home screen offers only the alphabet lesson, so learners have no fast way to look up signs without going through a lesson. Add a quick reference section that is reachable from the home screen and treated as a proper section, just like the alphabet.

HomeActivity sets click listeners on the back arrow and on section_abc. openScreen switches on a string key, builds a LearnAlphabetFragment for "abc", and returns early for any other key. isSection accepts only "abc". A new section needs three things: a listener on its home tile (section_reference, which the layout must provide), a case in openScreen that builds the new fragment, and a match in isSection. If isSection is left unchanged, back navigation and any other code that checks section keys will probably not treat "reference" as a section.

I'm keeping the string-key switch instead of adding a separate launch path, so the new screen gets the same handling as the alphabet. QuickReferenceFragment needs no constructor argument. LearnAlphabetFragment receives this, but the reference screen probably doesn't call back into the activity. The grid click handler also gets a mode that plays a sound through AlphabetGridFragment. A test should check that tapping section_reference shows QuickReferenceFragment, that isSection returns true for "reference" and still false for unknown keys, and that back navigation from the new screen behaves like it does from the alphabet.